Our custom views read their XML attributes through hand-kept integer arrays with opaque names such as attrIds180 in a separate holder class. PraiseTextView and its siblings should read them through their generated R.styleable declarations, so indices stay in sync with attrs.xml and the holder can go.

PraiseTextView's constructor calls obtainStyledAttributes with StyleableAttrIds.attrIds180 and reads positions by bare number. It takes the layout from index 0 (falling back to ir_like), the text colour resource from index 1 (falling back to pat_black_1), and a pixel size from index 2 (falling back to -1). Those numbers only make sense if the hand-kept array happens to match the ordering. PraiseLineTextView reads the same array, so both should point at R.styleable.PraiseTextView. That styleable probably holds the same attributes, but I still need to check that aapt's alphabetical ordering still puts layout, colour and size at 0, 1 and 2.

I'm keeping the numeric reads rather than switching to the named R.styleable index constants, so the change stays a narrow swap of the array. Then I drop the StyleableAttrIds import, since R is already imported. The same swap happens across the other views: TranslucentToolBar, SVWithMaxHeight, ExpandTextView, CheckoutBtn and the rest. A test should inflate PraiseTextView from XML with each attribute set, and again with none set, and check that the layout, colour and size match.